When the French station data server stalls, the station download never finishes. It has no timeout, so the app can wait forever with no error. A stalled connection or read should fail in reasonable time and go down the normal error path instead of hanging.

FranceStationsDownloader opens a URLConnection with connect and read timeouts of 0, which means none. A server that accepts the connection and then goes quiet blocks readLine in the loop indefinitely, and the AsyncTask never returns. I want a finite limit. I'll use 30000 ms for each, so a stalled connect or read throws an exception and the existing catch handles it. That is simpler than watching the task from outside or cancelling it on a timer, and the connection already supports it. I'm using the same value in the prices downloader so the two paths behave alike.

Once reads can throw, the reader would be left open when the exception skips past reader.close(). So the read loop goes inside try/finally, and the reader always closes. Line joining and the "}" to "}," rewriting stay as they are. A test should pin down that a server which accepts but never sends makes the task finish through the error path, and that normal data still parses the same.